The JWT helper always opens its bundled keystore with the fixed password "changeit", so a deployment whose keystore uses a different password cannot sign tokens. The password should be settable through `welmeren.jwt.keystore.password`, with "changeit" as the fallback. Also, when a token fails verification against the Mingle key, the key seems to be downloaded again on every such failure. A stream of bad tokens then becomes a stream of requests to the certificate URL. Within a short time after a fetch, failing tokens should be rejected without another download. Both behaviours should be covered by tests.

Today `getPrivateKey` and `getJKSPublicKey` load the keystore with the literal "changeit", and `getPrivateKey` also reads the key with it. Nothing in the environment can change that. For the Mingle issuer, `getKeyMingle(Boolean reload)` fetches from `welmeren.mingle.url.cert` whenever the cached key is null or `reload` is true. Probably a signature failure triggers a reload, so every token signed with an unknown key causes one HTTP fetch. I'll read the password from the environment when there is one, and otherwise from the system properties, falling back to "changeit". I'll also record when the Mingle key was last loaded and skip a reload until an interval has passed. I'm leaving the cacerts password alone, since that is a different store. I'll switch the keystore streams to try-with-resources while I'm in there.

I considered dropping the reload on failure altogether. That would stop the code from picking up a rotated Mingle key, so a time-bounded reload is the better fit. The interval only has to outlast a burst of bad tokens; about a minute seems right. `generateToken` swallows exceptions and returns null, so a wrong password would fail silently. I'll log the exception there so the cause is visible.

In the tests, I'll extend the existing issuer test. Building a `JwtUtil` with `welmeren.jwt.keystore.password` set to "another" should make `generateToken` return null, which shows the setting is honoured rather than ignored. For Mingle, the local HTTP server will count its `/cert` requests. After the valid token is verified, I'll sign a token with a freshly generated key pair, same subject and issuer, and verify it twice. Each attempt must throw `SignatureException`, and the fetch count must still be 1. That pins both that the unknown key is rejected and that the recent fetch is not repeated.